The game-flow tests walk only part of the main menu. The daily endgame puzzle, free play, the pause menu during a match, the forum and leaderboard entries, and the records, settings, help, about and exit pages have no end-to-end coverage. Regressions there would go unnoticed.

There is also a timing problem. When the platform reports a result such as a forum or leaderboard error, the popup is opened from the platform's own thread, which can race with the game's painting. A test cannot then rely on when that message appears.

Wanted: the platform's message appears on the next game frame, and tests cover these remaining paths.

Today `GameCanvas.onResult` calls `PopupDialog.show` directly with the text it receives. That callback arrives on the platform's thread, not the one that runs the game's frames. So the popup is opened while the canvas may be mid-paint, and a test that triggers a forum or leaderboard request cannot say on which frame the message becomes visible. Before I add tests for the platform entries, I want that handoff to be deterministic.

The fix I prefer is to have `onResult` only store the text in a field, and let the paint path open the popup. In paint, just before `PopupDialog.paint(g)`, I check the stored text, show it with the same confirm label as before, and clear it. The alternative, synchronising the popup against the paint loop, would spread locking into `PopupDialog`. The code already shows that pattern's cost, because the purchase flow needs a `synchronized (GameCanvas.profile)` block. A single hand-over field keeps the dialog single-threaded. The edge case is two results arriving between frames: the later text wins. That is acceptable for error notices.

Because `PopupDialog` state is static, a popup left open by one test would leak into the next. So the `GameDriver` constructor should `settle()` right after it builds the canvas and board. Paid features also need a helper. `pay(item)` drives the purchase dialog to completion the way the platform would report it, and then settles. With those two pieces, each new test can start from a clean menu and get past the locks it meets.

Now the tests. For the daily endgame, I want to check three things: the first confirm keeps us on screen 12 with `busyTimer` running, after payment and hints the puzzle opens on screen 6, and the mate in one from progress 2 ends the game with `countFour` at 1. Replaying and buying the solution with key 7 should reach state 76 and cost 200 from `bestScore`. A fresh day should then bring a new puzzle, with progress saved under key 30036. I still need to look at exactly how progress advances after a solve, so for now that step only asserts the board is not busy and prints the progress.

The platform entries test should confirm that the forum and leaderboard errors show their exact strings. The sleep before the frames lets the platform's thread deliver its result first. Free play should check several things:
- choosing black at the second level with nine pieces given is blocked by a popup until paid;
- the match then starts in `gameMode` 3;
- the computer has moved once (`moveIndex` 1);
- `aiLevel` is 1 and `bombCount` is -9.

The pause menu test covers resume returning to state 50, and restart asking first via `dialogOpen` before going to state 7. It also checks that records, help and settings (screens 25, 3 and 8) come back to screen 6 with board state 6, and that the forum error still appears from inside a match.

The last test covers the remaining menu entries. Records should show the first rank name, settings should toggle `pageState`, and help should have more than three lines. About should start with the game's title text. The sound setting should survive a new driver, and exit should leave `st.STA.instance` null. The tests should pin these states and exact texts and amounts, rather than just the screens passed through.